Our recycler cells pass their data-binding variable as the hard-coded id 4. That number comes from the generated binding class and can change whenever layout variables are added or renamed. When it shifts, cells silently bind to the wrong variable or to nothing. The cells should bind by the variable's name, so the code stays correct when ids move.

Every cell's bind method, including PersonalScoresHeadItemCell, ServiceCardCell, CommonNoMoreDataCell and the report and news cells, calls holder.addBindingParam(4, this). The literal 4 is probably the id the data-binding compiler currently assigns to the layouts' cell variable. These ids are generated, and the numbering is likely ordered by variable name, so adding any variable elsewhere in the module can change the number. That breaks things silently at runtime rather than at compile time. The fix is to reference the generated constant BR.cell and import com.telvalix.shrmt.BR. Then a missing or renamed variable fails the build instead of leaving a blank item.

I am making the same one-line change in every cell that uses the literal, including those whose bind signature takes a BaseBindingCellViewHolder<?>. I still need to check that each cell's layout actually declares a variable named cell, and that no other code still passes 4. A test should show that a bound cell's layout receives the cell instance under BR.cell.